The cart screen crashes when a login event reaches it: its handler for that event throws instead of doing anything useful. After a user logs in, the cart should simply reload so it shows that user's items, and a logout event should leave it alone. The cart fragment should also work with the shared fragment base and with the standard EventBus (registering, posting and the subscriber annotation), as the account screen and product detail screen now do, so that cart-count and page-finish events keep reaching it reliably.

Today `CartFragment` subscribes to events through the `q8.m_2` annotation and posts through `q8.c_2.c().k(...)`. It is unclear what these two are. Its `onEventMainThread(LoginEvent)` body is `throw null`, so any login event delivered while the cart is registered ends in a NullPointerException on the main thread. The footer's `label4` click posts a `CartCountEvent(true, 0)` through the same unclear bus. The fragment overrides `setupListeners`, `initData` and `loadCart`, and calls `afterInitView()` at the end of its view setup. Those names no longer match what the fragment base offers: `AccountFragment` is moving to `initListeners` and `registerEvent()`, so the cart has to follow.

The fix for the crash is small. When `event.isLogin()` is true, I call `loadCart()`. Otherwise I do nothing, so a logout event does not start a cart request. I also have to subscribe to the right class. The product detail screen imports `events.LoginEvent`, so the login flow probably posts that class and not `app.event.LoginEvent`. If the import stays on the old package, EventBus would never match the subscriber, and the handler would just sit there unused.

I could wire the fixed handler into the old `q8` bus, but the rest of the code is moving to `EventBus.getDefault()` and `@Subscribe`. If the cart stays on a different bus, its subscribers and the posters elsewhere would never meet. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, post the `CartCountEvent` through the default bus, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The `FinishPagesEvent` handler keeps its current body. Registration moves to `registerEvent()` in place of `afterInitView()`. I still need to check that the fragment base unregisters the fragment on teardown, the way `BaseActivity.registerEventBus` pairs with `onDestroy`. Otherwise a destroyed cart could still receive a login event.

The hook renames follow the base: `setupListeners` becomes `initListeners` and `initData` becomes `loadData`. `loadCart` loses its `@Override` because it probably no longer overrides anything in the base. I need to confirm the base actually calls `loadData` for fragments, or the first cart load could silently stop happening. Any other caller of these renamed hooks, and any other screen posting `CartCountEvent` or `LoginEvent` through `q8`, also needs a look.

A test should post a `LoginEvent` reporting login to a registered cart fragment and check that `loadCart` runs without an exception. It should post one reporting logout and check that no cart request goes out. A click on the footer label should deliver a `CartCountEvent` with `true` and 0 to a default-bus subscriber. Finally, a `FinishPagesEvent` posted from the product detail screen should still reach the cart's handler.